Several tab, dialog and list classes carry leftover casts, raw types, unneeded qualifiers and throwaway local variables. These trigger compiler warnings, and in one place an unchecked cast is hidden by a suppression annotation. The code should compile cleanly and read plainly while behaving exactly as before.

In BaseTabContainerFragment, dataChange casts fragmentAry[currentIndex] to the type parameter T. That is an unchecked cast, and an @SuppressWarnings("unchecked") on the method hides it. After the loop it only calls initContent(true) on the element, and that method is probably declared on BaseTabChildFragment, which is T's bound. So I can hold the element as a BaseTabChildFragment, drop the cast and remove the suppression. This is better than keeping the suppression on a cast that does nothing useful. The field type BaseTabContainerFragment<T>.TabViewPagerAdapter can also shorten to plain TabViewPagerAdapter, since that already refers to the inner class of the current instance. The null check and the stale-flag handling stay as they are.

The same cleanup applies elsewhere. Where adapters' getItem appears to return the element type already, the casts can go. In DialogBuilderUtils the raw Map.Entry plus String cast becomes a typed it.next().getValue(), which also lets the unused Map import go. Locals that exist only to be returned get inlined. Nothing here should change behaviour, so the check is that everything compiles without the removed warnings and the tab pages still reload on dataChange.